Clean up the JSON parsing helpers in the utilization screen. They copy the incoming response string into a throwaway local before parsing it, which only adds noise. The same pattern shows up in the trial tab's web-service reply handling. Behaviour must stay exactly the same.

Right now the two parsing methods in UtilizationFragment, the one that reads rakResult and jsonParsingExchDetails, first replace every "null" in the raw text with "0". Each then copies the string into a local (json or jsonEx) used only once, and builds the JSONObject from that local. The copies add nothing: strings are immutable and the local is never changed or used again. So I pass rakResult and rakResultEx straight to the JSONObject constructor. I keep the null replacement and the "GT" array lookup exactly as they are. This is a tidy-up, not a fix for the replace logic. The trial tab does the same thing: it copies res into response before setting msg.obj. I make the same change there so the pattern is gone in both places.

There is no new edge case, because the exact same string reaches the parser as before. A test could feed a sample payload with null values and a "GT" array through each method. It should check that the parsed fields match what they were before this cleanup.